Several test classes each keep their own private copy of nearly the same touch-gesture helper. InventoryJobsTest has a swipe-until-shown loop, ChatJobsTest has a single half-height swipe down that it repeats by hand, DssJobsTest has a full-window drag up, and DashboardJobsTest has a pull-to-refresh drag. The copies differ only in small details, so every fix or tweak has to be made in several places and they drift apart. I want one shared set of gesture helpers that every test suite can call, so that scrolling, opening sheets and pulling to refresh behave the same way across the test suites.

The shared test helpers already hold swipeUpUntil, settle and nodes, so they are the natural home. InventoryJobsTest's private swipeDownUntil builds a finger swipe from the view's window location and dispatches DOWN, ten MOVEs 30 ms apart and UP at 330 ms to the root view, then calls settle. It starts at a quarter of the height going down, or at the middle going up when up is set, and moves half the height. It stops as soon as shown() holds and asserts "not reached by scrolling" after a fixed 12 tries. ChatJobsTest's swipeDown is the same downward gesture without the loop, and it wraps it in repeat(30). So I move swipeDownUntil into the shared file and add a swipes count that defaults to 12. The inventory tests keep their behaviour, and the chat test can pass 30 and drop its own helper. One difference remains: the chat test used to save its screenshot and then assert. Now the helper asserts first, so on failure no picture is saved. The final assertTrue there stays, and it is now redundant but harmless.

DssJobsTest's private dragUp drags across the whole root from 0.9 to 0.2 of the height, or 0.2 to 0.9 with down set. DashboardJobsTest's pullDown is the same shape, but it runs from 0.3 to 0.8. Rather than keep both, I move dragUp into the shared file and call it with down = true for the refresh test. The longer pull should still pass the refresh threshold. The start at 0.2 may land on different content than 0.3 did, though, so the refresh-out-of-reach test still needs a look to confirm its spinner assertion holds.

Each caller needs the new imports and the private copies deleted. Any leftover imports of MotionEvent or SystemClock in ChatJobsTest probably become unused. The tests themselves pin this down: the inventory scrolls, the chat scroll to the start of a long conversation, the sheet opening and the dashboard refresh should all still reach what they expect.